AddressService uses names that don't match what they hold. The parameter of getConfig is called map but is really a path with its query string, and the response body is held in a variable named xmlResult even though it is parsed as JSON. Readers have to rely on comments to correct the names. The names should describe the values, so the code reads right on its own.

Right now getConfig takes a String called map and passes it unchanged to getConfigFromServer. The Javadoc has to warn that "despite its name" it is a path with a query string. Inside onResponse, a non-empty successful body is copied into xmlResult and handed to AddressResponse.objectFromData. That parser is probably JSON-based, as the parallel services suggest, so "xml" is misleading. I'll rename the parameter to url and the local to jsonResult, and trim the Javadoc so it just says what url is. Renaming is better than adding more explanatory comments, because the comment only exists to excuse the bad name.

This is purely a naming change. The guard on the response, the catch of RuntimeException leading to onNetFail(null), and the call to onNetStart all stay as they are. Java callers pass the argument by position, so no call sites need to change. I'm making the same xmlResult-to-jsonResult rename in EditPersonalInformationService for consistency. No new test is needed beyond confirming that the existing behaviour still compiles and runs the same.